The PrizeZone Query_Register_Column call still takes MemberID, ECID, AddMemberID, GetRevokeList and ActivityID. Those names do not match the fields the request body now carries: ver, locale, actId, deviceIMEI and hash. Callers and the body constructor should use the same field names, so that every argument clearly maps to the right request field.

Right now queryRegisterColumnCall takes five strings named MemberID, ECID, AddMemberID, GetRevokeList and ActivityID. It passes them by position into BodyQueryRegisterColumn and posts to PrizeZone/Query_Register_Column. The body now carries ver, locale, actId, deviceIMEI and hash. Because the arguments are positional, the old names no longer describe what goes into each slot. The sibling calls are being moved to the same ver, locale and actId naming, queryBeforehandColumnCall among them with the same five names. I rename the parameters in place and keep the positional order, which stays consistent with those siblings. Adding named arguments or a different wrapper is unnecessary.

All five are Strings, so the compiler will not catch a caller that passes values in the old meaning. I still need to check every call site for that, and BodyQueryRegisterColumn probably needs its field names and order confirmed. Context, apiService and the exception handling stay as they are. A test should confirm that the serialized request body puts ver, locale, actId, deviceIMEI and hash into the matching JSON fields.